TextFieldValueHandler declares its stored value state with an unclear type name, oq2, instead of the Compose MutableState it is actually used as. Readers cannot tell what the field holds, and it does not match sibling handlers. It should be typed as Compose MutableState throughout.

Right now TextFieldValueHandler keeps the text, the onValueChange callback, a mode byte and a valueState typed as oq2. The constructor takes an oq2, and invoke copies the field into a local of that type before switching on mode. Whatever oq2 is, the handler only needs the state contract. BooleanStateAction and LatestValueCollector are getting the same treatment with androidx.compose.runtime.MutableState, so I am aligning this class with them instead of wrapping or aliasing the unclear type.

I will import MutableState and retype the field, the constructor parameter and the local inside invoke. The branch logic and the calls on the state stay as they are. Every caller that constructs this handler must now pass a MutableState. I still need to check those call sites, and any code that reads valueState, to confirm the value they supply really is a MutableState. A test should build the handler with a real mutableStateOf, call invoke for each mode, and check the state value and the onValueChange calls.